Every request to the server builds its header from two bare integers, such as new Reqhead(3, 24) or new Reqhead(2, 13). Nobody reading the payment and recharge code can tell which module or operation a request targets without looking the numbers up. Mixing up 24 and 25 is easy to do and hard to spot, and it would silently send the wrong command. The request headers should say in readable terms what they ask for, across all screens that call the server. The values sent on the wire must stay exactly as they are.

In the confirm-payment screen, three requests each build a Reqhead from literal pairs. The wash order uses (2, 13). The recharge order uses (3, 24), and the recharge-success callback uses (3, 25). The same numbers repeat elsewhere: (2, 9) for the washer list, (2, 20) for the washer status check, (3, 9) for recharge records, (5, 9) for consumption records, (1, 13) for feedback, and (2, 26) for wash addresses. The first value is clearly a module and the second a command. A comment in the immediate-recharge screen even has to explain that only the second value separates the order from the success callback. That kind of note is a sign the numbers themselves carry no meaning.

I plan to introduce two small holders of named int constants in the utils package, MenuType and CmdType, and to pass those to Reqhead. One names the modules (WASHER, RECHARGE, FEEDBACK, CONSUMPTION) and the other names the commands (ADD_DATA, QUERY_DATA_LIST, RECHARGE, RECHARGE_SUCCESS, CHECK_WASHER_STATUS, QUERY_WASH_ADDRESS). Plain int constants keep the Reqhead constructor and its JSON form unchanged. Switching to enums would mean touching Reqhead and probably its Gson serialization, and that is more risk than a naming cleanup needs. Commands like ADD_DATA and QUERY_DATA_LIST are shared across modules, so they belong in their own type and should not be folded into per-module names.

Every call site that builds a Reqhead has to move over, including the fragments, capture and record screens, and any others still using literals. The main thing a test must pin down is that each named pair serializes to the same integers as before. For example, the recharge order must still be 3 and 24, its success callback 3 and 25, and the wash order 2 and 13.